The set-password screen shown during registration no longer fits the rest of the app. Its imports, the lifecycle method names it overrides, and the callback signatures it uses point at unclear types and old package paths. The base activity, the HTTP request layer and the sibling password screens have moved on. The screen needs to build against the current base activity and networking code while behaving exactly as before. That means starting the resend countdown on open, fetching the verify mode and the photo captcha, sending SMS codes and submitting the new password.

Right now the activity annotates callback parameters with an annotation imported from `b.b.a.f0`. Its request-start and failure hooks take parameters typed as `e.c0` and `e.e_2`, and it imports `HttpRequest` from `app.net.request`. What those unclear names stand for is not obvious from this file. The callbacks use them in the positions where a request and a call object belong, so the intended types are probably OkHttp's `Request` and `Call`. The `@f0` marker sits on the entity parameters of the success callbacks, and the verify-mode one is dereferenced, so it reads as a non-null marker. The overridden lifecycle methods are `onLoadData` and `initViews`, and the layout is installed through `setupContentView`.

The need comes from the surrounding code. The sibling screens I am updating alongside this one already move to `android.support.annotation.NonNull`, to `okhttp3.Request` and `okhttp3.Call`, and to `app.net.http.request.HttpRequest`. They also submit requests through `enqueue(...)` on the built request, and they override `loadData` and `initView` and call `setContentLayout`. If this screen keeps its old names, its `@Override` methods will not match the base class, and the callback overrides will not match `BitmapCallback`, `EntityCallback` and `ListCallback`. The file then fails to compile, or worse, silently stops being called. I still need to look at `BaseFragmentActivity` and the request builder to confirm the exact signatures, but the sibling files are a strong guide.

I am keeping this a pure alignment and not adding any compatibility shims. One option would be a bridge method that keeps `onLoadData` forwarding to `loadData`. Another would be a thin wrapper that still exposes an `execute` taking a callback. Either one would leave two names for the same thing across the password flow, and the other screens are already moving to the new names. So renaming at the call sites is the smaller, clearer step. I am not touching the logic inside the methods: captcha handling, the 120-second countdown restart after a successful send, the hint text assembly, and the set-password parameters all stay as they are.

A few behaviours need to survive the switch. The bitmap callback checks that the image view still exists, because the response can arrive after teardown. That check only matters if the request is asynchronous, and it keeps mattering with `enqueue`, so it stays. `onStart` still calls `showLoading` for both the photo-code and set-password requests. Every `onFailed` still shows `R.string.request_error`. The verify-mode `ListCallback` is built with a null context and `true`, and the SMS one with `this` and `true`; I leave those constructor arguments alone. `loadData` must still start the countdown before requesting the verify mode, matching the hint that a code was already sent.

Beyond this file, anything else that calls `HttpRequest` from the old package or overrides the old lifecycle names will need the same treatment. The shown siblings cover the verify-code, in-login and find-password screens, and there are probably more. I should search for remaining uses of `b.b.a.f0`, `e.c0`, `e.e_2`, `onLoadData`, `initViews` and `setupContentView` so none are left behind. Each of those leftovers would break the build once the base class only offers the new names.

For verification, the first bar is that the module compiles, with every `@Override` resolving against the current base activity and callback classes. Beyond that, an instrumented or manual check should confirm several things. Opening the screen starts the countdown and requests the verify mode. The photo captcha image loads and the loading indicator appears when each request starts. A failed request shows the request-error toast. A successful SMS send restarts the countdown. Closing the screen before the captcha returns does not crash.